YearCardFragment gets its image, rights image and type only through its constructor. It also has no no-argument constructor. So when Android recreates it, for example after process death or a configuration change, it either can't be instantiated or it comes back without its data. It should survive recreation and keep showing the right card.

Right now the only constructor is YearCardFragment(SpreeItemBean bean, int type). It copies bean.getImage(), bean.getRights_image() and type into fields, and nothing is persisted. The class comment already admits the problem. The system rebuilds fragments reflectively through a public no-argument constructor, and this class doesn't declare one. Even with one, the fields would be empty. The fix is the usual Android pattern. I keep the existing constructor so callers don't change, have it also put the three values into an arguments Bundle under "image", "imageRight" and "type", and add an empty public constructor. I do the same for the sibling fragments with an "id" string. A static newInstance factory would be cleaner, but it would mean touching every call site.

On the reading side, initInjector is the hook these fragments already use for setup, so I restore the fields there whenever getArguments() is non-null. I still need to check that the base class calls it before the views use image, imageRight or type. A null bean would still throw in the constructor, and that stays as it is. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the fields survive.